The user-content list loading pipeline uses inconsistent types and collaborator names. The page mapper emits raw list content rather than a load stage. Neighbouring mappers rely on untyped casts and on accessors that the use case no longer exposes. I want the mappers to compile against the current use-case API and to produce typed load stages end to end. That lets the chain be composed without unchecked casts.

Right now PageContentMapper is a Function from SdiListContent to SingleSource<SdiListContent>. It builds a discover check from MarketplaceDiscoverCheck, loads what's-new items through WhatsNewLoader, and runs feature handling through store.featureUseCase on the computation scheduler, in parallel with the discover branch. The problem is that the surrounding pieces are moving to LoadStage. ContentsStateMapper now returns SingleSource<LoadStage> from a typed Pair instead of casting Any. ResponseToStateMapper returns Single<LoadStage>. The use case exposes sdiListFeatureSharedUseCase instead of featureUseCase. So this mapper has to emit SingleSource<LoadStage> as well, or the flatMap chain won't line up.

I'll change the generic output to LoadStage and switch the features call to sdiListFeatureSharedUseCase. I'll also build the discover callable from ActualContentLoader, which probably replaces MarketplaceDiscoverCheck with the same constructor arguments. The structure stays as it is: both enrichment branches must succeed, and features still run on AppSchedulers.computation. A test should check that a page yields a LoadStage only after both branches succeed, and that an error from either branch fails the Single.